UserNameplateView no longer builds against the current noble, navigation and resource code. It still uses old NobleManager lookups and old NobleInfo getters for level, level name and nameplate asset. It also calls UserProfileNavigator entry points that have been renamed, and its styleable reference and the matching import are malformed. The nameplate row appears on profiles and in rooms, so it needs to compile and behave as before: the same hide rules, PAG versus image choice, cache-then-download flow, and the same click targets and parameters.

Right now the view binds a nickname plus a NobleInfo and decides what to show. An empty noble name hides every plate, VIP included, and returns. The noble plate plays a cached PAG file when the nameplate URL ends in "pag", downloads it on a cache miss, and otherwise loads a plain image. The wealth plate resolves a level through NobleManager and checks for a local file. Clicks open NobleActivity with nickname, headPic and surfing_id, or open the charm and wealth H5 pages with is_self and to_user_id. None of that behaviour is the problem. The problem is that every call into NobleManager, NobleInfo and UserProfileNavigator uses names those classes no longer have.

The renames are mechanical, and the sibling files point to the same set. RoomLevelAnimView and NobleActivity already go through getNobleLevelIfEnabled and read getLevelName and the *Src accessors, so I'll follow them. getNobleLevel becomes getLevel, getNobleName becomes getLevelName, and getNameplateUrl becomes getNameplateSrc. bindUser gets its NobleInfo from getNobleLevelIfEnabled. Navigation moves to startActivityWithBundle for the noble page and to openWebViewWithParams for the two H5 pages. NobleActivity already calls openWebViewWithParams with a HashMap<String, String>, which matches the maps this view builds. I'm not adding adapters or keeping the old names alive. That would spread two vocabularies across the codebase when the callers are already moving.

Two spots need more than a rename. The wealth lookup becomes getWealthLevelRounded. The comment above it says the level number must be valid for the lookup before the file check runs, so I still need to read what "rounded" does with values between or beyond the configured levels. Whatever it returns, the following empty-file-name check still protects against treating the resource directory itself as the wealth file. The other spot is getNobleLevelIfEnabled. If the noble feature is off it probably returns an info with an empty level name. The existing TextUtils.isEmpty check would then hide all plates, which is the correct degradation, but I'll confirm it never returns null. If it can, getLevel() would crash before that check.

The styleable line is broken outright. It names an odd R$ path that isn't a valid reference, and the R$styleable import is equally unclear. Both go, replaced by R.styleable.UserNameplateView. The attributes are then read by raw index: 0 charm, 1 noble, 2 vip, 3 wealth, 4 clickable, 5 base size. That only holds if the declare-styleable order in the attrs resource matches, so I need to check it. Otherwise showNoble and showWealth would silently swap defaults.

Other files also have to move in step. RoomLevelAnimView and NobleActivity are being aligned with the same renames. Any remaining caller of the old NobleManager or navigator names still needs a search, because leftovers will only show up as build failures.

For tests, the first bar is that the module compiles. Beyond that, I want a few checks. Binding an info with an empty level name should hide every plate. A "pag" nameplate should use the cached file when it exists and download it when it doesn't. A non-PAG nameplate should call loadImageDefault with the full URL. Each click target should send is_self as "1" only for the current user, along with the correct to_user_id. Finally, inflating from XML should honour each boolean attribute at its expected index.